Two problems show up when talking to the school API. First, if a request object gets sent a second time, for example on a retry, its URL gets the host prepended and a trailing slash appended again, so the address is broken. Second, when a list response has no "msglist" field, the topic and article list calls crash with a NullPointerException instead of returning a result. Resending should work, and a missing list should simply come back empty.

Right now onPrepare2 unconditionally sets the URL to the configured host plus the current URL plus "/". Its own comment says that calling it twice doubles both, and that request2 calls it once per send. So any resend of the same Request object corrupts the URL. I want the host and slash applied only once, so I'll guard on whether the URL already starts with mConfig.getHost(). That is simpler than tracking a separate "prepared" flag on Request, and it needs no change to Request itself. One edge case: a relative path that happens to start with the host string would be skipped. That seems unlikely in practice, but it is worth a thought. I'll update the doc comment to match.

In the three list parsers, optJSONArray("msglist") returns null when the key is absent, and the following length() call throws a NullPointerException after checkResponse has already passed. Treating null as length 0 yields an empty list. That fits what optJSONArray implies better than throwing a SchoolException. Tests should cover sending the same Request twice and checking that the URL has a single host prefix and a single trailing slash. They should also check that each list method returns an empty list for a valid response that has no "msglist".